Printer settings have two bugs. On load, every printer's "prType" value is written into the first flag only, so the other printers' flags stay wrong. On the edit screen, a printer's saved name is always replaced by the default label, so custom names never show. Flags should load per printer, and a saved name should be kept.

In the loadResult override, the loop walks over getPrinterFlags() but assigns every result to index 0, so only the first flag ever changes, and it ends up holding whatever the last row said. It also reads row i. Other code here seems to number printer records from 1 (record "4" maps to kitchen " 3"), so I'll read row i + 1 and store into flag i. I should check that dr has at least as many rows as there are flags, with that offset, so getString doesn't run past the end. A test should load rows with mixed "prType" values and check that each flag matches its own row.

In the form setup, ack.getView().setValue(getPrinterLabel(...)) runs every time and overwrites the stored "ack" text. I'll only fill in the default when ack.getValue().trim() is empty. A whitespace-only name then counts as blank. If getValue() can return null, trim would throw, so that needs a look. Tests: a named printer keeps its name, and record "4" with no name shows the kitchen caption plus " 3".